When a player signs in through the web page in the SDK dialog, the account object handed to the game carries only an enabled flag and a detail string. The account's name, openId, auth token and uid from that sign-in are lost. They need to be carried along so the game receives a full login result and the account can be kept for later starts.

Today PluginDetail holds only `enabled`, `detail` and whatever `fromMap` fills in from PluginInfo. The web sign-in flow in WebViewDialog is gaining a runnable that passes a PluginDetail to `AccountManager.dispatchLoginResult`, and another that saves it through `AccountCache`. Both need the account's identity on that object. Reusing the `detail` string would force callers to parse it, and a separate account class would mean changing the dispatch and cache signatures that already take PluginDetail. So I am adding private fields with getters for user name, openId, auth token and uid.

I am also adding setters that the bridge calls with the cookie values. They are named after plugin and game fields: pluginName, pluginSize, gameName, pluginUrl and gamePackage. It is unclear which of these cookie values maps to which account field. I need to check how those setters relate to the getters, and whether `fromMap` should fill any of them. A test should set each value through the setters and confirm that the four getters return the expected account data. It should also cover a sign-in where some cookies are missing.